The online-path test for the splash screen holds an activity controller in a local variable, but it only ever uses that controller to get the activity. That leaves an extra local and an extra import that add nothing. The test should say the same thing more plainly and lose the unneeded import.

In onlineShowsTheInterstitialThenOpensMain, the test builds Splash_Screen with Robolectric.buildActivity, calls create, stores the result in an ActivityController local, and then fetches the activity with get. After that the test works only with splash, polling elapsedTicks while sleeping 5 ms at a time. Because the controller is never touched again, the typed local is noise, and the ActivityController import exists only to support it.

I'll chain buildActivity, create and get into a single expression and drop the import. The lifecycle steps stay the same: the activity is still only created, so nothing new happens. I'll leave the rest of the method alone. If a later test needs to drive start or resume, it can keep its own controller. No other file needs to change. The existing assertions already cover the behaviour, so the test only has to compile and pass as it does today.